The map picker crashes when the user taps the map before the first location fix arrives, because no marker exists yet. A tap at that point should place the marker and start the reverse-geocode lookup. The screen must also keep compiling against the renamed head bar API and the dialog listener property, which other screens are also moving to.

On a map tap, the handler animates the camera to the tapped point, sets `marker!!.position = loc`, and then asks `AmapLocator` to reverse-geocode it. The marker is probably created only when the first location result comes in. So a tap that arrives sooner hits a null `marker`, and the `!!` throws. The fix is to create the marker lazily right there with `aMap!!.addMarker(markerOptions)` when it is still null, then let the usual position update and geocode run. I prefer this to ignoring early taps, because the user clearly meant to pick that point. I need to check that the location callback also creates the marker only when none exists. Otherwise a later fix could add a second marker, and that still needs a look.

There are two smaller updates in this file. The head bar call becomes `setTitleAndRightText`, which ImgCropUIF also uses now. `TipDialog`'s listener is now set through its `listener` property. A test should tap the map before any fix arrives and check that there is no crash, that exactly one marker sits at the tapped point, and that reverse-geocoding is requested.